The percentage axis bounds for the time chart only pad by the price's upward move from the base value. When the price falls further below the base than it rises above it, both bounds get a padding that is too small, and the line sits right against the bottom of the chart. The padding should scale with whichever move from the base value is larger, up or down.

Both getPercentMax and getPercentMin add or subtract a padding of 10% of one deviation from baseValue, divided by baseValue. That deviation is picked by a signed comparison: baseMax − baseValue against baseMin − baseValue. This comes down to max > min, so it nearly always takes the max side. Take baseValue 100, max 101 and min 90. The padding is 0.001, so the percent min is −0.101 even though the real drop is ten times bigger than the rise. The Javadoc only describes the current max-side behaviour, so it needs updating along with the code.

I'll compare Math.abs of both deviations. The outer Math.abs stays, so the sign of whichever side wins does not matter. Both methods get the same fix so the axis stays symmetric in padding. With the same numbers, the padding becomes 0.01, so the percent max is 0.02 and the percent min is −0.11. On a tie the min side is picked, but the magnitude is equal, so the result is the same. The Javadoc example (100, 105, 98 → 0.055) does not change, because max's deviation is still the larger one. The zero baseValue caveat still applies. A test should pin down both the documented example and a case where min dominates, checking both methods.